The generated data-binding implementation for the release fragment, and its sibling binding classes in the release and shopping modules, refer to annotation and type names whose meaning is unclear: g0 and h0 in androidx.annotation, ViewDataBinding.j, and androidx.databinding.l. They probably do not resolve against the published AndroidX annotation and data-binding libraries, so these classes are unlikely to build cleanly. They are also hard to read. They should use the standard library names so that the binding classes compile against the real APIs and say plainly which values may be null.

FragmentReleaseBindingImpl imports androidx.annotation.g0 and h0, types its sIncludes field as ViewDataBinding.j, and takes its binding component as androidx.databinding.l in both constructors. I can work out what these names mean from how they are used. h0 marks sIncludes, sViewsWithIds, the bindingComponent parameter and the variable in setVariable, so it means Nullable. g0 marks mboundView0 and the root view, so it means NonNull. The j type fills the IncludedLayouts slot that mapBindings takes. The l type is where DataBindingComponent belongs.

I could add small local classes named g0, h0, j and l so the code resolves. That would keep names nobody can read and tie the project to something that isn't the real library. Renaming to NonNull, Nullable, ViewDataBinding.IncludedLayouts and DataBindingComponent matches what the data-binding runtime expects. The change only touches names. The slot count of 9 passed to mapBindings, the mDirtyFlags start value of -1, the constructor argument order (ibRelease in slot 4, menuName in slot 3) and setVariable always returning true all stay as they are.

The same substitution is needed in the other binding implementations. These include LayoutGoodsTitleBindingImpl, LayoutSearchBindingImpl, LayoutShoppingTopBindingImpl and HomeActivityUploadImageBindingImpl, and probably more binding classes in these modules. One class left half-converted would still fail to build. The superclasses such as FragmentReleaseBinding probably need a look too, so their constructor signatures accept DataBindingComponent. A test should confirm that the modules compile. It should also inflate the release fragment layout and check that each view lands in its expected field, and that setVariable still returns true for any id.